The message-type dispatch in the chatting page's view-type lookup matches biztypes against bare numeric string literals. These codes come from the push system and are probably defined in that layer already, so the chat code can silently drift from them and the literals say nothing about what each case means. The dispatch should use the shared push-type definitions so both stay in sync, with no change in behaviour.

The switch on msgType in ChattingOperationCustom maps codes such as "501013" and "501014" to viewTypeArray[2], "510002" to [3], "505012" and "505006" to [1], "512002" to [4], "519001" to [5] and "520001" to [6]. Readers have to guess what each number is. The push receiver package probably already has a JPushConstant class naming these biztypes: publishing a tiny class, a tiny-class release in class, being followed, a member pass, a deposit, an invitation to answer, and publishing a micro lesson. I will import it and switch on those names. This way the meaning sits at the case labels, and the codes cannot drift from what the receiver uses. Adding a second, local set of constants would just duplicate them.

Java switch-on-String needs compile-time constants, so I still need to check that each JPushConstant field is a static final String with a literal initializer. Each value must also equal the literal it replaces, or the view-type mapping changes quietly. "505012" may have no named constant, so it can stay a literal for now. The comments about shared layouts remain valid. A test should pin down that each original code still resolves to the same viewTypeArray index.